The search module's click-tracking calls to UtTracker.commitClickEvent wrap their parameter argument in a raw (Map) cast. Some are on null, some on UtParams objects. This is noise and raw-type clutter. The calls should pass the values directly, with no unneeded java.util.Map imports left behind.

In GlobalSearchPresenter, the no-result branch builds a UtParams and hands it to UtTracker.commitClickEvent as (Map) params. The same raw cast appears across the search item views, the presenters, AddToCartHelper and ItemFlyAnimator. UtParams is probably a Map subtype already, since AddToCartHelper calls put on it. That would make the cast redundant. It also brings in raw types and an import whose only use is the cast. I drop the cast and pass params directly, then remove the java.util.Map import where nothing else uses it.

Before removing the cast on null arguments, I still need to confirm that commitClickEvent has no overload taking a different third-parameter type. Otherwise a bare null becomes ambiguous and the build breaks. Each file's remaining use of Map also needs checking before its import goes. Nothing changes at runtime, so a successful compile is the real check. If a test is added, it should assert that the tracked event still receives the same spm, category and prop values.